The `PdfSource` field that holds a font's position inside a TrueType collection is named `pageIndex`. That reads like a page number and misleads anyone working on font loading or settings. The field should carry a name that says it is a font-collection index, consistently everywhere it is used, with no change in behavior.

Right now `RunFactory` checks `sourceIn.pageIndex == -1` to pick between loading a single font file and calling `loadFontFromCollection` with that index. The field's Javadoc in `PdfSource` already says it is the font's position inside a TTC, starting at 0, and -1 for a standalone font. So the meaning is clear, but the name contradicts it, and comments across the code have to keep explaining it. Renaming to `fontIndex` fixes this at the source. Adding a second field or an accessor would leave two names for one value.

Every reader and writer has to move together: `copyTo`, `getDisplayName`, the settings panels and reset listeners, the chooser listener, `PageSettings` validation and XML load/save, and the tests that set it to -1. The XML element stays "index", so saved settings still load. The -1 sentinel and the `< -1` rejection stay as they are. Tests only need to compile against the new name and keep passing.